The view models reach the shared request manager in several different ways: some through a getInstance call, some through get, and some through of, each handing over the view model itself. The per-feature method names also overlap across screens. For example, the WeChat and Alipay binding calls exist under different names in the login and red-packet screens. We want every view model to obtain the request manager the same way, with no view model argument, and to call one shared name per request shape. Every existing callback, LiveData update and stored flag must behave as it does now.

LoginViewModel currently calls MvvmRequestManager.getInstance(this) and then one feature-specific method per request: bindWechat, bindAliPay, getTargetWithdrawResult and getAliPayAuth. RedPaperViewModel uses getInstance(this) too, HomeDrawVideoViewModel and SMSVerificationViewModel use get(this), and MainViewModel uses of(this). Three accessors for one object, each taking the view model, is the inconsistency I want gone. The same request shape also lives under several names. The seven-argument WeChat bind, for instance, is bindWechat here and bindWechatInfo in RedPaperViewModel.

I am switching every call site to a single no-argument createRequestManager() and to the shared method names the manager exposes. In this file bindWechat becomes postSevenParams, bindAliPay becomes postTripleB, getAliPayAuth becomes postDefaultM, and getTargetWithdrawResult keeps its name. I am not adding yet another accessor alongside the old ones, because that would keep the split alive. The callback objects stay exactly as they are: RequestManagerFailKT with its success and failure lambdas, and RequestManagerSuccess. So the encode("IS_SUCCESS_WECHAT"/"IS_SUCCESS_ALIPAY", true) calls, the wechatBindSuccess and aliPayBindSuccess updates, and the null on failure for getTargetWithdrawResult() are unaffected. The manager no longer receives `this`. If it used the view model to scope its coroutines to the view model's lifetime, that binding changes, and this still needs a look.

LoginViewModel and RedPaperViewModel both route to postSevenParams but pass differently meaning arguments. Login sends unionid, nickname, gender, avatar and so on, while RedPaper sends nickname, headImgUrl, sex, country and so on. I have to confirm that the shared method sends what each caller needs. Every other view model using the old accessors has to move over as well. Tests should pin down the parameter order sent for each call, the success paths setting the LiveData and stored flags, and the failure path clearing the withdraw result.